Several list screens set the list's scroll cache color hint with the bare literal 0 (in one place 0x00000000). Readers have to know that 0 means a transparent color. The code should state the intent, a transparent scroll cache so row backgrounds stay visible while scrolling, and it should read the same way across all activities.

In ShareVoicePreviewActivity the list is set up with setCacheColorHint(0), then a transparent selector and the adapter. A 0 ARGB value is fully transparent, so behaviour is already right. The trouble is readability and consistency. The same magic number appears in many activities, and one of them carries a Chinese comment to explain it. I will use Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and the call now explains itself. I am not switching to a colour resource lookup. That would add a resource dependency for a constant the framework already provides.

This file does not yet import android.graphics.Color, so I have to add the import. The other activities get the same edit, along with imports where they are missing. I will also replace the nearby raw constants, such as an SDK level of 11 and span flag 34, with named ones. No test is needed beyond checking that it compiles, because the value passed stays identical.